The search box constructor names its numeric parameters width, height, x, y, but hands them on as position then size. Anyone building a config screen who follows the names gets a misplaced, wrongly sized box. The names should match the real order: x, y, width, height.

Today the SearchBox constructor takes (font, width, height, x, y) and passes them straight to the parent edit box constructor in that same positional order. That parent expects position first and then size, which is probably why existing positional calls happen to work. The names are still wrong. The config screen I am about to write places the box at this.width / 2 - 150, this.height - 27 with size 125 by 20. If I trusted the labels, I would pass the size first and the box would land in the wrong place.

Swapping the arguments inside the super call is not the fix, because that would change behaviour for every caller. I only rename the parameters to x, y, width, height, which leaves behaviour the same for positional callers. The class has a second copy that uses different Minecraft names, and it needs the same rename so the two stay aligned. Existing callers should still get a quick check. A test should build a box with distinct x, y, width and height values and confirm that each lands in the matching getter.